The profile screen no longer builds against the app's shared helpers. Several of them now live under the app package, and others have new names or new shapes: the image loader, custom-tab opener, menu-item helper, snackbar helper, image-intent helper, the note dialog's listener interface, the bookings section binding and the edit-description event. The profile screen should go back to compiling and behave as before. Picking an avatar, opening terms, editing the "about me" note, showing the bookings section and handling upload failures should all keep working. It matters because the screen is blocking the build.

The profile fragment still calls helpers by their old names and locations. It imports loadImage from a bare binding package and openCustomTab and showMenuItem from util. It calls them as extensions: requireContext().openCustomTab(url) and menuItem.showMenuItem(). It implements NoteDialogFragment.Companion.OnNoteEnteredListener and binds the bookings section with bind(ui). It reads existingText from EditDescriptionEvent and shows errors with SnackbarHelper.show. For the avatar path it uses ImageIntentHelper.getPathFromUri and getDefaultPath. These helpers have moved or been reshaped, so the fragment needs to follow them rather than the helpers being bent back.

My approach is to change only the call sites and keep the behaviour the same. loadImage now comes from app.binding, and openCustomTab from app.util. I call openCustomTab as openCustomTab(requireContext(), event.url). I reach showMenuItem through MenuItemUtilsKt and guard it with ?.let so a missing menu item is still a no-op. The dialog listener implements NoteDialogFragment.NoteDialogFactory.OnNoteEnteredListener and still forwards the note to viewModel.saveAbout. The bookings section receives its ui through setViewModel. The edit-description event's text is now called aboutMe, so I pass that into NoteDialogFragment.newInstance. Both failure snackbars use showSimple with the same anchor and message. The note dialog itself is being moved to the same app.util helpers for hiding the keyboard, so the two stay consistent.

The image helpers are now extensions on the activity that sit inside the ImageIntentHelper object. I call them with with(ImageIntentHelper) { requireActivity().getCopiedPath(it) }, and use getAvatarPath the same way for the fallback. Importing the members directly might read cleaner, but with() keeps it clear at the call site that these belong to ImageIntentHelper. The fallback logic stays as it is. A null uri or null copied path falls back to the default avatar path. Only when both are null does the snackbar show, and the loading state is not switched on in that case.

loadImage no longer takes isCircle, so I drop that argument and keep the placeholder. I still need to check whether the circular crop is now the loader's default or belongs to the image view's style. Otherwise the avatar preview may lose its round shape, and that is not a regression I want.

The fragment calls observeNonNull(liveData, owner) { } as a plain function. A top-level observeNonNull is being added next to the LiveData.observeNonNull extension, under a separate JVM name so the two signatures do not clash. Those calls therefore probably resolve without changes here. I also still need to check that the util imports that remain, observeNonNull and showFragmentSnackbar, are still valid in their current package. If they have moved too, this file will still fail.

Tests should pin down the following. A picked image loads into the view and sets the loading state to true. A null pick with no default path shows the snackbar and leaves loading off. An AvatarUploadResult.Failure shows its message and makes the upload menu item visible again. OpenTermsEvent opens its url. EditDescriptionEvent opens the note dialog pre-filled with aboutMe, and entering a note calls saveAbout with it. A test could also confirm that the missingDlUi observer is bound to the view lifecycle, so the bookings section is not updated after the view is destroyed.